The nickname edit screen still calls the old toast helper, which takes the activity as an argument, and the old Shumei text-check entry point. Both are being retired across the project. The screen should use the current shared helpers so it keeps building after the migration. The validation messages and the save-only-on-pass behaviour must stay exactly as they are.

Today PersonalInfoNickEditActivity validates the nickname in a `when`. An empty nick shows "请输入昵称", a nick containing "小助手" or "主播" gets its own message, and only otherwise does it call ShuMeiIdentifyUtils.checkText. The callback then saves and closes on a pass and leaves the page open on any other result. The toasts go through app.spans.showToast(this, …). The wider migration replaces older helpers with the current API. I can see the same kind of move in the paging view models, which switch to PageStatusHelper, the SmartRefresh listeners and property-style overrides. So here I switch to showShortToast, which takes only the message, and call ShuMeiIdentifyUtils.identifyNick for the remote check.

I keep the three message strings and the check order as they are. The local checks still stop at the first match, so the remote check only runs on a non-empty nick that passes them. The callback body stays the same too. That relies on identifyNick giving the callback the same result values checkText did, which I still need to confirm. I should also check that showShortToast reaches this activity as an extension, so it shows on this page. A test should cover each local rejection message, confirm that no remote call happens on those paths, and confirm the page closes only on a passing result.